In the ER2 ECG record list, a record whose upload fails stays marked as uploading, so the user cannot retry it and the list looks stuck. When an upload fails at either step, the affected records should go back to a retryable state.

The presenter uploads in two nested COS steps. The outer listener's onFail and the inner listener's onFail only print the client and service exceptions. Records were probably flagged as uploading before the transfer began, so after a failure nothing clears that flag, and the record probably keeps showing as in progress and is skipped or blocked on the next attempt. The fix is to call resetUploadingRecords() from both onFail handlers, keeping the stack trace printing as it is. I should still look at what resetUploadingRecords() does: whether it refreshes the view, and whether it runs safely on the COS callback thread or needs to post to the main thread.

I reset in both places because either step can fail on its own, and a failure in the inner upload after the outer one succeeds would otherwise leave the state stuck. A test should fail the first upload and, separately, the second upload. In each case it should check that the records are no longer marked as uploading and that a new upload can start.